When the reward dialog is recreated by the system, for example after a configuration change or process restore, and the user then closes it, the app crashes because no close action was set on the new instance. Closing should simply dismiss the dialog.

For the plain reward case, where getRewardMissionSummary() returns null, the dialog builds a RewardCoordinator. It hands that coordinator a lambda that calls closeAction.run() at close time. closeAction is probably a field filled only by setCloseAction from whoever shows the dialog. When the framework recreates the fragment, nobody calls setCloseAction on the new instance. The field is then null, and the user's close throws a NullPointerException. The mission branch is not affected, since it only passes dismissAllowingStateLoss.

I'll keep reading the field lazily inside the lambda, because the existing comment points out that setCloseAction may come after the coordinator is built. The fix is to skip the call when the field is null, so that after recreation the close only dismisses the dialog. I'll update the comment to match. A test should recreate the dialog without calling setCloseAction, close it, and check that there is no crash and the dialog is dismissed. It should also check that an action set before closing still runs.